The message screen doesn't build against the current code. The fragment imports and returns an odd, unclear type, com.e.a.a.d_2, from getDataBinder, when it should use the frame's real data-binder type. It also calls user-service methods for fetching the notification message list and marking a message read under names the service interface no longer has. The screen should compile again and keep its behaviour: load messages, load more on paging, and mark an item as read. Sibling screens such as the mine, feedback, habit and insist screens need the same fix.

In MessageFragment, getDataBinder is declared to return d_2, imported from com.e.a.a, and builds a DataBinderImpl. I can't tell what that name means, but the sibling presenters that override the same method use com.kymjs.frame.databind.DataBinder. So the return type and the import should be DataBinder. The body still returns new DataBinderImpl(), so nothing changes at runtime.

The service calls follow the same pattern. loadMessages and loadMoreMessages both call getUserService().getNotifyMessages(pageModel). markRead calls readNotifyMessage(new ReqIdModel(item.getId())). The other screens are moving to the interface's real names: deletechild, getUserDetails, sendFeedBack, habitSetStar, getGoodHabitList and signByHabitID. For this screen the names are probably getNotifyMessageList and flaghasread. I still need to check the service interface to confirm those exist and take the same argument types, PageModel and ReqIdModel. They also need to return an observable that fits the untyped ObjectSubscriber and the BaseTransModel cast passed to handleResult. If the return types differ, the casts in onNext could fail at runtime even though the code compiles.

I could add alias methods to the interface under the old names. I'd rather not: the interface maps endpoints, and duplicate names would split it further. Renaming call sites matches what the other presenters are doing. The Schedulers.io() and AndroidSchedulers.mainThread() calls in this file already use the readable RxJava names, so they can stay as they are. In other files, the b_2 and a_2 scheduler references, including the null-cast mainThread call in MineFragmentPresenter, also move to Schedulers and AndroidSchedulers. MineFragmentPresenter's onChildrenLoaded also becomes public, so I should check whether ChildSelectPresenter declares it that way and whether MessageFragment overrides it too.

Tests should pin down three things. Paging reuses the same pageModel for both the refresh load and the load-more. markRead sends the item's id. The fragment still binds through DataBinderImpl. Above all, the module has to compile with no leftover d_2 references.